The wallet rewards list adapter no longer compiles against the reorganised project. Several view holders it uses (the action row, the general header, the terms-and-conditions row and the unlock-benefits row) now live in different packages. The separator base adapter is no longer generic. The donations view holder's constructor parameters have been renamed. The rewards adapter needs to build again with the same behaviour, so the new earn-and-redeem rewards screen can use it to show its rows.

Right now RewardsAdapter imports ActionViewHolder and GeneralHeaderViewHolder from app.view.adapter. It imports DetailsTermsConditionsViewHolder and UnlockBenefitsViewHolder from the app.wallet.rewards subpackages. It extends SeparatorAdapter<ListItem> and builds DonationsViewHolder with onButtonActionClick, onChooseActionClick and selectOrganization. Those holders have moved: ActionViewHolder to common.holders, GeneralHeaderViewHolder to app.common.list, the terms holder to wallet.rewards.terms, and UnlockBenefitsViewHolder to viewholders, where it is now a plain holder for a row with nothing to draw. SeparatorAdapter also no longer takes a type parameter. Each of these breaks the build.

The fix is mechanical. I repoint the imports, drop the type argument from SeparatorAdapter and pass ItemDiffCallback() to it as before. I keep the named arguments to DonationsViewHolder but use its new names. donateAction and organizationSelectionAction still go straight through, and the lambda that records selectedOrganization now goes to onPointsSelected. I should check that this parameter really carries the chosen organization and not a points amount. The shared selectedOrganization value depends on it, and the name hints at something else.

No other part of the adapter needs to change for this. Existing callers probably keep working, but the redeem/earn fragment that builds the adapter is worth a look. A test should inflate the donations row, fire the selection callback and check that selectedOrganization updates. It should also confirm that every view type still creates its holder.